When I am in the hidden apps view of the drawer and tap a category in the bar, the title and app count that animate in are wrong. The hidden view still shapes them, so they do not show the chosen category. Tapping "Diversão" there should show "Diversão" and that category's count.

Right now atualizarTituloPara swaps `categoria` to the new value for a single call to atualizarTitulo(true, dir), then puts the old value back. The restore is needed because the list keeps showing the old category until its exit animation ends. The swap leaves `mostrandoOcultos` alone, though. So when the switch starts from the hidden view, atualizarTitulo probably still builds the title and subtitle as if hidden apps were on screen, even though picking a category leaves that view. The fix is to temporarily switch the hidden flag off too, alongside the category, and restore both afterwards. That keeps the existing approach of describing the future state without changing the real state mid-animation. I don't want to clear `mostrandoOcultos` for good here, because the old list is still visible until its animation finishes. The real transition probably resets it elsewhere, which I should check.

The test opens "Apps ocultos" and enters the PIN "2468". It then taps the second category item and waits. It should check that the title reads "Diversão" and the subtitle "3 apps".